On the user ("my account") screen, tapping the order, collection, points, edit profile, account safety, invite friend and member upgrade entries does nothing. The rows appear on screen but never respond. Each one should react to a tap and take the user to its feature, as the shop row already does.

The fragment already implements OnClickListener. In its view setup it wires rl_shop and the register text through setOnClickListener(this), but the other entry rows in the layout never get a listener. So those taps never reach onClick. The simplest fix follows the pattern already there: find each row by id (ll_order, ll_collect, ll_score, ll_userinfo_modify, ll_safe, ll_invite_friend, ll_member_upgrade) and register the fragment as its listener. Most of them need no field, since nothing else touches them. I keep a field for the invite-friend row, llInviteFriend, because it probably needs to be shown or hidden later. I still need to confirm that field is declared.

I also need to check that onClick has cases for every one of these ids. If a case is missing, the tap is caught but still does nothing. I should also check that each id exists in the inflated layout, because findViewById returning null would crash during setup. A test should tap each row and confirm the expected screen or action starts.